The progress bar for a live commercial break doesn't track the break's actual remaining time. Its scale comes from the number of media items in the ad break, not from elapsed milliseconds. The bar should fill in step with the countdown so viewers see an accurate indication of how much of the break is left.

Right now the countdown setup cancels any existing timer and reads a media count from the feed props via InstreamVideoAdBreakStoryUtil.getMediaCount. That count becomes both the progress bar's max and the second argument of the CommercialBreakCountdownTimer, while remainingMs is passed as the timer's duration. The comment claims progress is measured in the same units. That only holds if the timer's progress values are in item-count units, and the timer runs over milliseconds. So the bar's scale is probably unrelated to how time actually passes, and it likely jumps or saturates.

I'll use remainingMs, cast to int, as both the bar max and the timer's total, so max and progress are both in milliseconds. I'll update the comment to match. The mediaCount local becomes unused, and I'll leave it in for now.

The cast is the edge case to watch. Any break under about 24 days fits in an int, so that's fine. I haven't checked what happens when remainingMs is zero or negative, and that needs a look.

A test should confirm that the bar's max equals the remaining time and that progress reaches max when the countdown finishes.